Adding a video from the gallery misbehaves in three ways. A video that is already on the device is treated as a remote item, so it demands a network connection instead of being copied locally. The suggested title taken from nearby trip media often misses because the search box around the location fix is sized wrongly. The stored duration can come out as 0 even though the copy plays fine. Local videos should import offline, the title suggestion should find media within about 10 m, and the duration should be correct.

Right now the pick handler decides whether an item is local by calling MediaUtils.isImageFile on photo.getPath(). A video path probably never passes an image check, so almost every video is sent to copyWebGalleryVideo, which needs a connection, and start is set to false. What I actually want to know is whether there is a local file I can read. So the test becomes an empty path or a File that cannot be read, and the comment above it changes to match. The same wrong test sits in MediaAddIncomingActivity, so I change it there too. Edge cases: a null or empty path from readPhotoInfo, and a path that exists but that I lack permission to read. Both should go the remote route.

For the title box, latDistance uses LocationUtils.metersToDegrees(true, latitude, …) and lonDistance uses (false, longitude, …). The flags look swapped, and the longitude span should be scaled by the latitude, not by the longitude. I swap the flags and pass latitude in both calls. I still need to check what the boolean means in metersToDegrees to be sure of the direction. A test should check that, away from the equator, the longitude span is wider than the latitude span.

getVideoDuration reads cameraUri through setDataSource(activity, uri). That URI may no longer be readable, or may point at a remote item, so parseLong fails and the method returns 0. Reading from videoPath, the local copy, is more reliable. I should confirm that videoPath is always set before this method runs.